The MainMenuTest class carries its own copies of the helpers that start the headless program, read the current screen, press keys, and read private fields by reflection. Several other test classes carry nearly the same copies, and those copies have already drifted apart. There should be one shared set of these helpers, so that every test starts and drives the program the same way.

MainMenuTest's start() calls Headless.main with the GameMidlet and polls every 50 ms, up to 200 times, until screen() is a MainMenuScreen. The class also defines screen(), key(gameAction) and get(o, c, name). Its key maps 0 to the left soft key, a negative value to the right soft key, and anything else to canvas.getKeyCode. MenuJobsTest, SingleGameTest and BluetoothPlayTest each have their own versions, and they differ. SingleGameTest's key has no soft-key mapping at all, and its get takes no Class argument. The MidpDevice test helper is the natural place for all of these.

In MainMenuTest I can drop the local helpers and the Field import, statically import MidpDevice, and call startProgram() before taking the canvas. The shared key gets its canvas from GameCanvas.getInstance() instead of the test's static field, so it works before that field is assigned. MidpDevice needs both overloads of get, because MainMenuTest passes a Class and the other tests do not. The field(...) helper further down this class probably calls get, so I should check that it still compiles against the shared version. MainMenuTest's existing tests should keep passing unchanged and cover the soft-key path.